Several unmarshal methods hold the same object under two names, or store a value that is never read. This makes it hard to see which instance is returned. The methods should be tidied so this is clear, and unmarshalling must behave exactly as before.

Right now the aggregatedCHO unmarshal method parses to the start tag and passes aggregatedCHO and ctx to JiBX_binding_unmarshalAttr_1_94. It keeps the result in a second local, aggregatedCHO2. It then parses past the start tag and the current end tag and returns aggregatedCHO2. After that call the method never reads the incoming aggregatedCHO again. So the second local only adds a name, and a reader has to check which of the two is returned. I can't return the call's result directly, because the two parse calls must still run after it. Assigning the result back to aggregatedCHO keeps the call order and the returned value the same, including when the adapter hands back a new instance. I still need to confirm that the parameter isn't declared final and that nothing after the call relies on the old value.

The same extra-local pattern appears in the IsNextInSequence, AgentTerm and IsDerivativeOf access classes, so they get the same treatment. The HasPart, HasMet, HasFormat, GeographicLevel and Gender classes have a different redundancy: when obj0 is null they assign the new instance to both obj0 and inst0. Dropping the obj0 assignment is only harmless if obj0 is never read after that branch, so I still need to check each method. A test should unmarshal with a null target and with an existing one. It should check that the attributes are filled, that the expected instance is returned, and that child content between the tags still causes a failure.